The share-screen UI test tries to imitate a user's pace by advancing the main looper. The app throttles device listing against the real wall clock, though, so advancing the looper alone does not make enough time pass for the throttle. The home tab can then skip its refresh, and the test waits on a device that never appears. The pauses between steps should let both the app's timers and the real clock move on.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor in two places. One is 60 seconds in signIn, to outlast the one-minute code cooldown. The other is 2 seconds after the share is accepted, with a comment that the app lists devices at most once in 2 s. Idling the looper moves Robolectric's scheduled timers forward, but the listing throttle probably compares against the real wall clock. So the 2-second idle does nothing for it. When Home is opened again, the refresh can be suppressed and "Study purifier" never shows.

I want one helper, pause(seconds). It idles the looper for the given seconds and then sleeps the thread 2 seconds, which is just enough real time for the throttle window to pass. The helper's doc comment can replace the old inline comment, and both existing call sites should use it. Sleeping the full 60 seconds in signIn would be wasteful, because the cooldown runs on the app's timers; only the throttle needs the real 2 s. The cost is a fixed real delay on each call. A companion test drops its note that manage is not covered, so other files probably change as well. The test should pin down that the device shows on Home right after the accept.